Several comments in AvatarDialog point to methods called j0, h0, S and q0(). No method in the class goes by those names, so a reader cannot tell which code a comment means. That covers where the long-click listeners and the ACTION_PICK intent (request code 147) are set up, where LocaleSettings.prefs is prepared, where the window is stretched, and where the orientation lock comes from. The comments should name the real lifecycle methods and the activity window, so the notes on ordering and invariants can be checked against the code. No behaviour should change.

Right now the comments in AvatarDialog describe real dependencies but point at names that don't exist in the class. The pendingAction doc says its values are set by "the long-click listeners in j0". The cache-directory code says LocaleSettings.prefs and prefsEditor "must already be set, as j0 does". onActivityResult says 147 must equal the code sent with ACTION_PICK "in j0". onDestroy says it undoes an orientation lock "from S" on "q0()'s window". onStart calls itself h0. Why these short names were used is unclear. What matters is that none of them can be searched for or followed. From where each comment sits, the code it means is onViewCreated, onStart, onCreate and the activity window that requireActivity().getWindow() returns. I still want to confirm that the orientation lock is really applied in onCreate, and that onViewCreated really sends the ACTION_PICK intent with 147 and prepares prefs, so the new wording stays true.

I'm keeping this to comment text only. I won't add {@link} tags or move any code, because the goal is readability with no behaviour change at all. Plain method names are what a reader scans for, and the lifecycle names are stable. The meaning of each note stays the same, including that null data from a cancelled pick dismisses the dialog and that requireNonNull throws if there is no window. Only the references change.

The same stale names show up in LeaderBoardDialog, AddUserDialog, ChooseUserDialog and GameFragment (j0 and h0). ChooseUsersAdapter has its own set: H(i) means findViewHolderForAdapterPosition, a_3.a() means notifyDataSetChanged, and holder.e() means getAdapterPosition. Those should be fixed together so no comment is left inconsistent. There is nothing behavioural to test. A build should pass unchanged, and a search for the old names in comments should come back empty.